The settings screens' view composables name their callback parameters inconsistently. The ECG sampling-frequency view uses onChangeAdvancedSamplingFrequency alongside several onNew...SelectedSamplingFrequency callbacks, while other views use onXChange or setX. The callbacks should follow one "on<Thing>Changed" convention across the settings views. This makes the API easier to read and call without checking each view's signature, and the behaviour must stay the same.

Right now EcgSamplingFrequencySettingsScreen passes four lambdas to EcgSamplingFrequencySettingsView. The advanced-mode toggle is onChangeAdvancedSamplingFrequency. It stores the flag through preferencesVM.setAdvancedEcgSamplingFrequency, and when the flag is false it resets every interface to the default, including Wi-Fi to DeviceInterfaceSamplingFrequency.HZ_500. The other three, onNewUsb/Bluetooth/WifiSelectedSamplingFrequency, forward straight to the matching preferencesVM setters. Nothing is wrong with how these behave. The issue is naming: the theme and leads-pattern views use other styles again, so anyone calling a settings view has to check what each one expects.

I'm renaming the callbacks at this call site to onAdvancedEcgSamplingFrequencyChanged and onUsb/Bluetooth/WifiSelectedSamplingFrequencyChanged. The lambda bodies stay exactly as they are, so the reset-on-disable logic keeps working. I'm not wrapping the old names or adding aliases. They are Kotlin named arguments, so the view's parameter declarations have to change together with every caller. The compiler will catch any caller I miss. Previews or tests that call EcgSamplingFrequencySettingsView by name probably need updating as well, and that still needs a look. The sibling screens get the same treatment in this change. A test only needs to confirm that turning advanced mode off still resets the interfaces to the default rate, and that each interface callback still reaches its own setter.